The folder model for media buckets is being rewritten as a Kotlin class, and the code that groups images into folders and opens a video folder must keep working against it. Grouping by bucket id and passing a folder's id to the next screen should behave exactly as before.

In PhotoViewModel, each cursor row's bucketID is compared against the bucket id of every entry in listFolder. A match sets isContain and count to that index and breaks. With no match, a new FolderImage gets its name, listPath and bucket id and is appended. That code reaches the id through a field called BUCKET_ID. The rewritten Kotlin FolderImage exposes it instead as a Long property named bUCKET_ID, defaulting to 0. The reason for that odd casing is unclear. It probably keeps a getBUCKET_ID accessor for any Java callers, so I am keeping it rather than picking a cleaner name, which would spread the rename further. I still need to check that bucketID here is a Long so the comparison and assignment compile.

Because name is now nullable, VideoAlbumFragment's filter needs orEmpty() before lowercasing, and its folder_id extra should read the property directly. A test should pin down two things. Rows sharing a bucket id land in one folder, and distinct ids produce separate folders. Each new folder should also carry the row's bucket id.